The compact playback bar reads the wrong device-state fields. It chooses the picture-book cover and title source from the queue type and general content item. In audio mode it shows whatever the audio item holds. The bar should show the cover, name and source type of the picture book or obsalin content that is actually playing.

In the picture-book branch of PlaySimpleControllerView, the cover and name source is picked by comparing `type` with 7 and 4 (the check continues past that). Today `type` comes from `getQueueType()`, and the fallback `ContentItem` comes from `getContentItem()`. The audio branch fills `ContentItem2` from `getAudioItem()`. These getters don't hold the picture-book source and info or the obsalin content, so the bar can show the wrong cover or title. The same kind of mix-up appears elsewhere: the picture-book player fragment is also moving to `getPictureBookSrc()` and `getPictureBookInfo()`, and the device player fragment is moving to `getObsalinContent()`.

I'll point the three reads at `getPictureBookSrc()`, `getPictureBookInfo()` and `getObsalinContent()` and leave the branching alone. The type values and null checks stay as they are, so a null content item still skips loading. The other callers need the matching fixes. A test should set a picture-book source and info in the device state, separate from the queue type and content item, and check that the bar loads the picture-book cover. It should also check that the audio branch uses the obsalin content.